The schedule's theming transformers call helpers under unclear names, such as `a.a`, `c.a`, `v.a` and `StateColors.stateColors`, instead of the project's and AndroidX's real APIs. Because of this, chip backgrounds, day text colours and the favourite star tint probably do not follow the event's theme. These transformers should use the proper helpers so the schedule screen is dressed the way the main activity dresses it.

In this transformer I load the chip drawable and `mutate()` it so the tint does not reach other drawables loaded from the same resource. I then colour it with `a.a(it, color)`, imported from `app.ui.a`, passing a colour that depends on the theme value. It is unclear what `a.a` is, and the project's drawable tint helper in `app.ui` is probably the `setDrawableColor` extension. So I call `it.setDrawableColor(...)` and keep the `mutate()` call and the colour selection as they are. The sibling transformers have the same issue and need fixing alongside this one. `StateColors.stateColors` becomes `getStateColors()`, `c.a` becomes `CompoundButtonCompat.setButtonTintList`, and `v.a` becomes `ViewCompat.setBackgroundTintList`.

For the test, the schedule pager should be inflated through a `ContextWrapper` with a `DynamicValuesManager` listener, as MainActivity does. I give that manager an `EventService` proxy that returns null. Then the test should check three things. The selected day digit's current text colour is `DEFAULT_ACCENT_COLOR`. Its default text colour is `dark_50`. The favourite checkbox's tint for the checked state is `sunflower_yellow`.